When a library sync runs, the channels the account subscribes to are not saved as bookmarked artists. They should be stored as artist rows, marked bookmarked and not local, so subscriptions appear with the user's artists. Listeners should receive those artist rows.

Today this branch of `MultiActionLambda` casts `obj` to `DatabaseScope`. For each `LibraryItem`, it turns the entry into an `ItemEntity`, passes it to `scope.dao.update`, and reports it to the `ItemListener`. The entries are subscribed channels, so writing them as generic items leaves them out of the artist data. `LibraryItem.Entry.toEntity()` now builds an `ArtistEntity` stamped updated and bookmarked at the current time, and `ItemListener.onUpdated` now takes an `ArtistEntity`. This call site therefore has to use that type, and it casts the scope to `CacheStore`, which probably holds the DAO that writes artists.

The loop itself stays as it is. It writes each entity and then reports it, one at a time, and an empty list does nothing. The filter `!flag && !item.entry.hidden || flag` still skips hidden entries unless the flag is set. I still need to check that `CacheStore.dao.update` accepts an `ArtistEntity`, and that callers pass a `CacheStore` here, because the cast would fail otherwise. A test should check three things: hidden entries are skipped without the flag and written with it, each written row is the one reported, and the row is marked bookmarked and not local.